The handler that filters chronic-disease names as the user types no longer fits the code around it. The state holder it writes to now takes a type parameter, and the list of disease names has a new name. Search suggestions must keep working exactly as before.

Today BooleanHandler takes valueState and uriState as a plain k1_2. In the search mode, it stores the typed query in valueState.value and then walks ChronicDiseases.names as an Iterable. It keeps each item for which rm.i_2.f2(item, query, true) holds. That call is probably a case-insensitive match, though its exact meaning is unclear. Since k1_2 now needs a type argument and the disease list is reached under a different property name, this file has to follow both changes.

I type both fields as k1_2<Any?> rather than something narrower like String. The handler is an (Any?) -> Any? function, and uriState probably holds values other than strings, so a looser type keeps every current write legal. The callers that build BooleanHandler still need a look, to make sure they pass matching state objects. The loop keeps its casts to Iterable<*> and String, and its filter call stays the same. Only the source of the names changes. A test should type a query and check that valueState holds it and that the matches are the same disease names as before, including a query whose letter case differs from the list entry.